A POST, PUT or PATCH sent through HttpConnectionImpl without openOutputStream ever being called throws a NullPointerException instead of going out with an empty body. Separately, closing a connection whose response body was never read leaves the pooled HTTP connection held. That happens after only the status or headers were read, or after a DELETE. Bodiless writes should be sent, and close() should always release the response.

When the request is built, the POST, PUT and PATCH branches call outputStream.close() and then cast outputStream to a ByteArrayOutputStream to take its bytes. The comment there admits that outputStream is null unless openOutputStream was called first, so a bodiless POST dies with a null pointer. _getOutputStream already creates the empty buffer lazily when none exists, so I route the close through it in all three branches. The cast and toByteArray that follow then find an initialized field. After close the buffer still yields its bytes, so a body that was written is unaffected. I prefer this to null-checking in each branch because it reuses the existing lazy-creation path and keeps the three branches identical.

For close(), the existing logic closes and clears each stream field, and keeps a field when its close throws. A response whose body was never wrapped in inputStream is therefore never closed, and its pooled connection stays held. I close response.body() first whenever both are non-null. Closing an already consumed body should be harmless, though that is worth checking. Callers such as RestClient need to call close() on the connection for this to help. A test should send a POST with no body stream opened and expect it to succeed.